The day viewer's stat and map tabs still rely on accessor names that other parts of the codebase are moving away from. These are the attribute adapter, the plain page lookup, and the document settings. The viewer should follow the same API as the day editor, so the two views stay consistent and keep building after the rename.

Today the viewer's stat page is built from m.getAttributeAdapter(). The map page is gated on book.getPageStore().findPage(page) and receives m.getDocument().getSettings(). Other places are being updated at the same time: the editor view now uses getTrackOptions(), findPageByPage() and getDocument().getPhotos(), and the editor page uses getTrackOptions() and getDocument().getPhotos(). So this viewer has to follow, or it will diverge from the editor and probably fail to compile once the old accessors go away. A compatibility shim is possible, but it would keep two vocabularies alive. The cleaner option is to update the call sites directly, the same way the editor does.

The behaviour should not change. When the page is not in the store, createTrackPage still returns null, so no map tab is built and callers must still handle null. The same-day objects argument stays as it is. Passing the photos instead of the settings to createMapPage is more than a rename, and I need to check it against createMapPage's signature. A test should confirm that a page missing from the store yields null, and that a stored page produces a map page.